The offline download should keep running after the user leaves the settings screen that started it. Once that screen releases the download service, an in-progress download could be stopped partway, so cached content would stay incomplete.

Right now `OfflineDownloadService` lives only through binding: the settings screen binds with `BIND_AUTO_CREATE`. That screen is about to start unbinding in `onDestroy`, which it should do to avoid leaking the connection. Once it does, closing settings leaves the service with no clients, so Android may destroy it in the middle of a `CacheTask`. Separately, `onStartCommand` returns `startId` as if it were a start mode. That value is meaningless there and can accidentally match a sticky flag.

My fix is to have `startDownload` call `startService` on itself when it leaves `Idle`. The service then counts as started and outlives the unbind. `onStartCommand` should return `START_NOT_STICKY`, because a killed download should not be silently recreated with no listener. I prefer this to keeping the binding alive from the application context, because it ties the service's lifetime to the download itself. What still needs a look is whether the finish and error paths call `stopSelf`; otherwise the started service lingers after the download ends. A test should check that starting a download issues a start intent for the service, and that `onStartCommand` returns `START_NOT_STICKY`.